The page-name builder does not compile cleanly. At the three places where a list of non-null key/value pairs is turned into a map, the compiler cannot settle the generic types of the call. Those places are the extra context data, the section map and the article-view map. As a result the class, and the analytics tracking that depends on it, cannot be built. The calls need to compile while producing exactly the same maps as today, with the same keys, values, omissions of null pairs and override order.

In each of the three spots, the code builds an array of Pair objects, and in the section and article spots some of them may be null. It passes that array to CollectionsKt.listOfNotNull and hands the result straight to MapsKt.toMap. The pairs come from TuplesKt.to with mixed value types, such as a String for the orientation and a boxed Integer for consent. In the section and article cases they come from local variables typed loosely. The array is a raw Pair[], so Java's inference probably cannot match the resulting list against the generic Iterable<Pair<K, V>> parameter of toMap. It may also be unable to pick between the toMap overloads, and that is why the calls are rejected.

The smallest fix that leaves behaviour alone is to cast the result of listOfNotNull to a raw List at each call. That turns the argument into an unchecked raw type, which javac accepts for the Iterable overload without trying to infer K and V. I prefer this to retyping every Pair with explicit generics. In the context-data method the values are a mix of String and Integer, so precise typing would mean widening to Object anyway and touching many lines for no gain. The casts are purely compile-time, so null pairs are still dropped, article.view is still always present, and MapsKt.plus still lets the new keys override contextData.

No other code should need to change, although I still need to check that callers do not rely on a more specific map type. A test should pin down the outputs. The context map should contain id.consent as an Integer and sim.connectionstatus as "online" or "offline", and its keys should win over contextData. The section map should leave out the null sections, and the article map should omit the null fields while always keeping article.view.